The inquiry screen cannot get its view model because the ViewModel factory has no entry for InquiryViewModel. Opening it fails, or the screen cannot be wired up. The view model, which needs analytics, should be creatable through the same ViewModel map the other screens use.

ActivityRouter builds a map from ViewModel class to Provider. Each entry constructs its view model from appComponent dependencies, such as provideRemoteApi, provideChannelApi or provideInquiryApi3. InquiryViewModel has no entry, so any request for it through the factory finds nothing. I will add a Provider that calls new InquiryViewModel(appComponent.provideAnalytics()). I am placing it between the FexDesignationViewModel and LoanStatusViewModel entries. A plain lambda fits because the only dependency is analytics. The StockAccountViewModelFactory.create style is used elsewhere, but a dedicated factory here would add nothing.

The Dagger ViewModelModule also gets a @Binds @IntoMap method for InquiryViewModel. That keeps the two registries in step. I still need to check that the binding carries the correct map key and that InquiryViewModel has an injectable constructor taking the analytics type. I also need to confirm that provideAnalytics exists on appComponent with a matching type. A test should request InquiryViewModel from the factory and assert that it returns a non-null instance built with the analytics dependency.